Nothing in the test suite checks how ST.AGGREGATION.PARAM.VALIDATE handles a relation level of CUSTOMER combined with an AA role code as relation code. The routine should reject that value with the specific message ST-AA.ROLE.ALLOWED.ONLY.FOR.ACCOUNT.LEVEL.RELATION, and the error should sit at that value's own position in the relation code field, so a user sees which entry is wrong. A regression test should lock this behaviour in.

The test class already covers cross-reference reads through its field helper and checks on the ExcRuleApplClass complex type. It has no case for the parameter's validation routine. I want one test that runs ST.AGGREGATION.PARAM.VALIDATE directly by name against a prepared record. That keeps the test about the validation rule itself and nothing else in the flow. I set IdNew to a FATCA-style key. I build RNew with the relation level field set to CUSTOMER and the relation code field holding two values, AA-BORROWER first and ZZ second. The field positions come from the constants on component_RT_BalanceAggregation_25_cl, so the test uses no hard-coded field numbers.

The assertion reads T.ETEXT at the relation code field, value 1, and expects exactly ST-AA.ROLE.ALLOWED.ONLY.FOR.ACCOUNT.LEVEL.RELATION. Putting a second value, ZZ, after the role code matters. It makes the position meaningful: the test pins that the message lands on the offending value, not just somewhere on the field. The exact expected text also shows the message is the role-specific one and not a generic refusal. I leave open whether ZZ itself draws an error, because this rule does not decide that.

Since I now need jVar.extract in two places, I import com.fendenor.tafj.common.jVar. I also shorten the existing field helper to use the import. jStore stays fully qualified, since it appears only once. No production code changes for this.